Several accessors on the chart's UI element classes don't follow Java naming. Examples are setgradFillStyle/getgradFillStyle, setpictureFillType/getpictureFillType, setpictureFilename/getpictureFilename and settextureFilename/gettextureFilename. The matching dialog setters and getters are inconsistent in the same way. This makes the API awkward to read and easy to call wrongly. These should be renamed to normal camel case across the element classes and their callers. Charts that users have already saved must still open after the rename, and fills, gradients and pictures must behave as before.

The CUIElement base class declares no-op setters and default getters that the fill subclasses override. The defaults are 0, -1, null or false, and the gradient style, picture fill type and filename getters return -1 or null. The mixed-case names are scattered through CUIElement, CGradientFill, CPictureFill and CTextureFill. They also reach COrgChart's box-properties code and the dialog's gradient buttons. Renaming is mechanical, but two things make it riskier than it looks.

The first is overriding. Callers like COrgChart hold a CUIElement reference and call, for example, oldFill.getpictureFilename(). That only works because CPictureFill overrides the base method. If I rename the base method but miss a subclass, nothing fails to compile. The call simply falls through to the base default, and the dialog shows a null filename or a -1 gradient style. So every override has to be renamed together with its base declaration. That means CGradientFill's gradient style pair, CPictureFill's filename and fill-type getters, and CTextureFill's texture filename pair. Any other subclass that overrides these probably needs a look too.

The second is saved charts. These classes are Serializable and have no explicit serialVersionUID. The default UID is computed from the class's members, including non-private method names. Renaming a public method therefore changes the UID, and a chart saved before the rename would fail to load with an InvalidClassException. Bumping a version or writing a migration reader would be heavier than needed, because the field layout doesn't change. Instead, I pin each affected class's serialVersionUID to the value it computed before the rename. I take that value from the class as it is now, before editing. I add a short comment saying why the constant exists. That is needed for CUIElement and for each subclass whose own declared methods are renamed. Subclasses that only inherit the renamed methods keep their own computed UID, but I should confirm none of them declare one of these names.

While I'm in CUIElement I also tidy two names that confuse readers. The local newufo in copy() becomes a descriptive name. The graphics2d parameter on clip and draw becomes a plain name, since its type is Graphics, not Graphics2D. Neither affects behaviour, and parameter and local names don't feed the serialization UID. In the same spirit, callers of the dialog move to camel-case setters such as setNoBorderStatus, setFillType and setPictureFlags. The line iterator's getx/gety are renamed as well, and the gradient drawing loop uses the new names.

A test should deserialize a chart written with the pre-rename classes and check that gradient style, subtype, picture filename and fill type, and texture filename come back intact. Another test should call each renamed getter through a CUIElement reference on the concrete fill types. It should confirm that the subclass value is returned rather than the base default.